The user profile object sent to signup uses field names that don't match what they hold. The email is stored in `userId`, the display name in `token`, the picture URL in `username`, and so on. This makes the signup and login code hard to read and easy to get wrong. The fields should be named for what they actually carry.

Right now `GiveawayApi.signup` fills the request form from `UserProfile` through a crossed mapping: "name" comes from `token`, "email" from `userId`, "phone" from `avatarUrl`, "profile_pic_url" from `username`, and "signup_type" from `locale`. The Google and Facebook login paths and the test use the same mapping, so the request is correct today. Still, anyone reading `loginResponse.token = personName` or `AppConfig.loginType = userProfile.locale` would misread it.

I could keep the old names and add comments, but the class is a plain holder. Renaming its fields to `name`, `email`, `phone`, `profilePicUrl` and `signupType` makes every call site self-explanatory. That means updating `UserProfile`, the signup form building, `LoginActivity` (including the stored "login_type" preference), `LoginFacebookCallback` and `ListsTest`. Other readers of the old fields probably exist and still need a search.

The Hashtable null rule is unchanged, so every field must still be set; callers use "" for an unused phone. The existing `newUserHasNoContests` test should keep passing, which pins down that signup still returns a user id after the rename.